Our presenters extend base classes named BasePresenter that live in several different packages (app.mvp2, app.presenter, mvp). Because of this, screens share their lifecycle and order-handling base inconsistently. The address search presenter and its sibling screens should all derive from the one shared order-screen base in app.mvp2.

Right now AddressListPresenter extends app.mvp2.BasePresenter<AddressListView>. Other screens pick a BasePresenter from app.presenter or from plain mvp instead. All of them already take a ProcessorHolder<OrderListPresenter, OrderView> in their constructors, so the real common ground is an order-aware base. I will point every one of these presenters at app.mvp2.BaseOrderActivity with the same view type argument. For this file that means only the import and the extends clause change. The fields and the search-to-address flow stay as they are.

Any code that names the nested type through the old class needs updating, as TripCompletePresenter does with ExitMode.PICKUP_LOCATION. I still need to check that BaseOrderActivity offers the same constructor, dispatcher, close() and ExitMode members these subclasses use. The old base classes in mvp and app.presenter probably differ, so the presenters that came from them need a closer look. A test should build AddressListPresenter, pick a hint, and confirm the resolved address is returned on finish as before.